On the bind-info screen, the agreement checkbox shows the wrong state: tapping it to agree displays the unchecked image, and tapping again shows it checked. Submitting also ignores whether the user agreed. The icon should match the real state, and submission should be blocked with a prompt until the user agrees.

In the click handler, select_agreement flips aggrement_select and then sets login_reg_agreement_nor when the flag is true and login_reg_agreement_sel when it is false, so the icon is inverted relative to the flag. I'll invert the condition so that the unselected image shows when the flag is false. The flag's initial value and the icon the layout starts with still need a look, so that the first tap goes from unchecked to checked and not the reverse.

The submit branch is a when chain that checks phone, format, tradeId and sms_code before calling finishInfo. Agreement is never checked there. I'll add a branch that toasts "请先同意协议" when aggrement_select is false. It goes after the SMS code check and before the else that fires the request, so the existing validation order stays the same. A test should check that the icon matches the flag after each tap, that an un-agreed submit shows the toast and makes no request, and that an agreed submit with valid fields still calls finishInfo.